The media notification code reaches the platform through two in-house layers: a shared receiver base class and a notification helper that builds the pending intents for the notification's action buttons and its tap target. Because of this, it is hard to see which Intune-managed receiver is in use and which platform calls actually make the pending intents. The notification manager should extend the Intune MAM broadcast receiver directly and build its intents with the standard platform calls. The pause, play, forward, rewind and stop buttons and the tap-to-open behaviour must not change.

Right now MediaNotificationManager extends ReceiverBase. It builds its five transport PendingIntents with NotificationConfig.createBroadcast and its content intent with NotificationConfig.createActivity. The arguments that go in are already the platform's: the service as context, a request code, an Intent with its package set, and PendingIntent.FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. So the helpers are probably thin pass-throughs to PendingIntent.getBroadcast and getActivity. Before I swap them I still need to confirm they add no extra flags and no wrapping.

The service already extends MAMMediaBrowserServiceCompat, and the receivers only need Intune's receive hook. So extending MAMBroadcastReceiver directly is the clearer dependency. I could keep ReceiverBase and just tidy it up. That would still leave an unclear extra layer between this class and the real base, and the same pattern is being removed from BroadcastDispatchReceiver and PlayerWidgetProvider. Whatever onMAMReceive override this class has must still match MAMBroadcastReceiver's signature, and I need to check that it does.

The part that needs the most care is that pending intents stay distinct. All five transport intents share request code 100. Only their actions, such as "com.elrinix.app.podcast.media.pause" and "...stop", keep them apart, so FLAG_CANCEL_CURRENT on one must not cancel another. The content intent uses request code 0 with FLAG_CANCEL_CURRENT so that old extras are replaced. I keep every request code, action string, setPackage call and flag exactly as it is, and change only the factory call. The widget provider's four broadcasts with request code 0 depend on the same action-based rule.

Along with this, every import of NotificationConfig has to go. I also need to check whether ReceiverBase and NotificationConfig have any callers left, and delete them if they have none. A test should register the manager and fire each of the five pending intents. It should check that each one reaches the receiver with its own action, and that building one does not invalidate the others. It should also check that rebuilding the content intent carries the new extras, not stale ones, and that every intent stays immutable.